The game-state error screen has a button labelled "Done", but pressing it does not close the screen. While the button is held, the screen keeps saving the game on every update, and the player stays stuck on the error page. Pressing Done should dismiss the error screen and return to the previous state, as the label promises. It should not trigger repeated saves. The screen also needs to compile against the current names for shared UI and layout members (scale fields, texture lookup, label depth), which other screens already use.

At the moment `DebugMenuScreen` builds three things: a dark background sprite, a "Done" text label near the bottom right, and a wrapped error label that holds the error details and a "DEBUG 1;…" diagnostic string built from the save slot and state summaries. It also creates a `TouchSlider` button. In the update path it calls `this.button.onTime(delta)`, and whenever `button.enabled && button.isActive()` holds it calls `GameController.resources.saveData.save()`. The class comment and the inline comment both say this outright: the button saves on every update for as long as it is held. That contradicts the label, which reads the "done" string, so the user sees a Done button that never closes anything.

The fix in behaviour is small. Where the button is enabled and active, the screen should be dismissed instead of saved. `saveData.popState()` is the matching operation on the same object, so I am using it. It returns to whatever was underneath rather than writing the save database. I am keeping the existing `enabled && isActive()` check as the trigger, because that already captures "pressed" for this slider. I am also rewriting the class comment and the inline comment so they describe a Done button that closes the screen.

One edge case needs attention. The check runs on every `onTime` call, so if the button stays active across more than one update before the screen is torn down, `popState` could be called more than once and drop an extra state. Probably the pop removes this screen from the update loop at once, but that still needs a look. If it does not, the button should be disabled or the press consumed after the first pop. Dropping the per-frame save also means this screen no longer writes save data at all. Nothing here needed that, since the diagnostics only read `GameDatabase.saveSlotId` and the state summaries.

The rest of the work is keeping the file in line with the renamed shared members that neighbouring screens already use. `context.missions.scale` becomes `scaleX`. `context.ui.getTexture(...)` becomes `findSlot(...)` for the white background, both font textures, and the button texture. On `TextLabel`, the horizontal glyph scale moves from `scaleX` to `scale`, alongside the existing `scaleY`, and `depth` becomes `positionZ`. The values stay as they are: 4005 for both labels, `spacing` and `padding` for glyph size, and 1.1 times that for line height. `TouchSlider.setup` now takes a float array as its second argument, so the null I pass must be cast to `float[]` instead of `String`, or the call becomes ambiguous or fails to match.

I considered leaving the save call in and adding a pop after it, but saving on every frame while a finger is down is the actual fault, and an error screen is the wrong place to force writes. A separate close handler would also be more than this needs, because the slider already reports activation.

A test should build the screen with some error details, activate the button, run one update, and check that the state stack is popped exactly once and that no save was issued. It is also worth checking that several updates with the button held do not pop more than once. A layout check should confirm that both labels still end up at depth 4005 with the same scale and line-height values. The error text should still read the title resource, then the details (with a null detail shown as "null"), then the debug string.